The main screen still uses our in-house reactive wrapper for its timers: the five-second delay before the intercept overlay is hidden, the recommend-dialog timer, and the limited-time-gift disposable. The chat and live screens are moving to standard RxJava 2 with RxAndroid at the same time. Leaving this screen on the wrapper keeps two reactive APIs in play and blocks removing the wrapper. Move this screen to RxJava 2 so the whole app shares one library. The timers must keep exactly the same delays, run their callbacks on the main thread, and stay cancellable as they are today.

Today MainActivity imports RxObservable, RxMainScheduler, RxDisposable and RxConsumer from reactive.core. It uses them in two places. In technologyArrive, a five-second timer hops to the main thread and checks whether viewPager's current item is not 2. In startRecommendTimer, a timer of Constant.recommendDialogTime seconds, started only for male users who have not entered another space, calls startRecommendActivity. The handles for these live in the public fields mDisposable, recommendDispoable and timeLimitedDisposable. The last one is declared, but requestLimitTimeGift is empty.

The wrapper's call shapes already match RxJava 2's: a timer(long, TimeUnit) factory, observeOn, and subscribe with a consumer that returns a disposable. So the swap is mechanical. RxObservable becomes io.reactivex.Observable, RxMainScheduler.mainThread() becomes AndroidSchedulers.mainThread(), RxConsumer becomes io.reactivex.functions.Consumer, and RxDisposable becomes io.reactivex.disposables.Disposable. I keep the field names, including the misspelled recommendDispoable. Other code may probably read or dispose these public fields, and renaming them would widen the change for no gain.

Consumer.accept in RxJava 2 declares throws Exception. The existing anonymous accept overrides declare nothing, which is still legal as an override. The subscribe(Consumer) overload without an error handler routes errors to RxJavaPlugins. A timer should not error, but this is a behavioural difference from the wrapper that I should keep in mind, not something to add handling for here.

I also need to check every place that disposes these fields, such as onDestroy or the tab-change path that hides the intercept header. Their call sites must still compile against Disposable's dispose/isDisposed. The project's build files need RxJava 2 and RxAndroid dependencies if they are not already present, probably alongside the chat and live screens' own migration. Once every screen is migrated, the reactive.core wrapper can be dropped.

For tests, the useful things to pin down are timing and threading. With a test scheduler hook, or RxAndroidPlugins overriding the main scheduler, technologyArrive should run its callback only after five seconds and on the main thread. It should do nothing when the current item is 2. The recommend timer should fire after dialogTime seconds only when its guard conditions hold, and disposing mDisposable or recommendDispoable before expiry should stop the callback from running.